In the magazine reader activity, the code that sets up the page thumbnails and reacts to the effect and shadow toggles keeps the two display flags in locals named b1 and b2. Nothing in those names says which is the page effect and which is the shadow. Anyone reading the toggle handling for cases 13 and 14, or the startup path that relies on case 13 reversing an earlier inversion, has to trace back to isOptionEight and isOptionSixteen to follow it. I want these spots to read clearly without any change to behaviour.

Right now three places read the two booleans from effectStore. The first is the thumbnail setup that calls setFlags on currentThumb, prevThumb and nextThumb. The second is the key handler for cases 13 and 14. The third is a later block that inverts the stored effect flag, writes it back with setExtraFlags, and then calls handleKey(13). In each place the first flag comes from isOptionEight and the second from isOptionSixteen, and they are held in b1 and b2. The comments already say that case 13 flips "the effect flag" while keeping "the shadow flag", and that case 14 flips the shadow only while the effect is on. So the first value is the effect state and the second is the shadow state, but the code never says so. That gap is the whole problem, because the logic around these variables is subtle. Case 14 does nothing unless the effect is on. The startup block inverts a value so that case 13 can invert it back.

I will rename b1 to effectOn and b2 to shadowOn everywhere they appear. The names follow the comments and the order in which setExtraFlags, setFlags and applyFlags take their arguments. One alternative is to rename isOptionEight and isOptionSixteen themselves. That would reach into effectStore and probably into other callers I would have to check, so I keep this to a local rename inside this file. I am also leaving the verbose if/else inversions and the odd "true != effectOn" comparison alone. Collapsing them into a negation is tempting, but that is a separate cleanup, and leaving them keeps this change purely about names.

I need to be careful with scoping in the switch. In case 13, effectOn and shadowOn are declared with their types. Case 14 then assigns to them without redeclaring, relying on Java's switch-block scope. Both names must change together in both cases, or case 14 will fail to compile. The case 14 code assigns effectOn before reading it, and assigns shadowOn inside the branch before using it, so definite assignment still holds. The setup method and the later block each declare their own locals in separate scopes. Reusing the same names there causes no clash, but I still need to check that neither name shadows a field in this class.

Nothing else has to change. These are locals, no signature changes, and no other file refers to them.

No new test is needed for behaviour, since the code paths stay the same. Any existing check on toggling should still pass. Case 13 should flip only the effect and keep the shadow. Case 14 should flip the shadow only when the effect is on and do nothing otherwise. The startup path should leave the thumbs with the stored effect value once handleKey(13) runs. A clean compile is the main confirmation that the switch-scoped variables were renamed consistently.